When the reward screen closes, it keeps going in the background. Its boxes keep bouncing on a timer, and it probably keeps listening for account records. So if another account later signs up on the same phone, its record can overwrite the name this screen already copied, and the bounce keeps rewriting the stored "Load" value. Once the screen is closed, nothing should change: the saved name and the bounce state should stay as they were. Today the tests only avoid the problem by stopping the timer from outside the screen, and that hides it.

Right now the test class cleans up after each test by using reflection. It reaches into the private `_timer` field of `RewardActivity` and cancels the `Timer`. The comment on that cleanup says the screen bounces the boxes forever. So the screen never stops its own timer, and the test does it for the screen. That keeps one test from ticking into the next, but it hides the real bug. A user's screen has no test hook, so after the screen is finished and destroyed the timer goes on writing the bounce step into `fextra`. The listener that copies the record matching `f1`'s "ID" is probably still attached as well. So a record for a new account could land in `f1` after the screen has gone.

I want the screen itself to stop both things when it is destroyed. That fix belongs in `RewardActivity`, probably as an `onDestroy` that cancels the timer and removes the account listener. `SpinActivity` is getting the same kind of `onDestroy` for its `MyAccount` listener. In this test file I drop the reflection altogether and drive the real lifecycle. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a small `open()` helper. The `@After` then runs `pause().stop().destroy()` on it. Reflecting into `_timer` would keep passing even if the screen never cleaned up after itself, so it cannot prove the fix. Going through the lifecycle can.

One edge case is that the new test destroys the activity itself. So the cleanup has to check `reward.isDestroyed()` first, to avoid destroying it a second time. The existing tests just switch to `open()` and otherwise stay the same. The `Field` and `Timer` imports are no longer needed.

The new test should pin down both halves of the behaviour:
- It writes a matching record for "reward-first", opens the screen, idles the main looper and checks that the screen is finishing.
- It then destroys the screen. The `Timer` runs on a real thread, so the test sleeps briefly and idles the looper to flush anything already queued. After that it records the current "Load" value.
- Next it points `f1`'s "ID" at "reward-next" and writes that record, the way someone else signing up would.
- It sleeps long enough that a live timer would probably tick again, then idles once more.
- Finally it asserts that "Load" is unchanged and that "NAME" is still "first NAME".

If either the timer or the listener survives destruction, one of those two assertions fails.

Real sleeps make the test slower, but the timer runs outside the looper's clock, so there is no other honest way to show it has stopped. Taking the baseline after destruction, rather than before it, avoids counting a tick that was already in flight. The `SpinActivity` changes ride along, and they need their own look there.